When scrolling the news list, the parallax effect is applied to every visible row except the last one. That bottom row's image stays still while the others move. Every visible row, including the last, should get the parallax offset so the effect looks consistent.

The scroll listener takes getFirstVisiblePosition into i and getLastVisiblePosition into j. It then walks child indexes from 0, and both loops stop before j - i. The first is the for loop with k < j - i. The second is the do-loop that breaks when k >= j - i. Both first and last visible positions are inclusive, so there are j - i + 1 visible children. The loops therefore skip the final child at index j - i, and its ImageView never gets adjusted. This is a plain off-by-one. I'll make both bounds inclusive, using k <= j - i in the for loop and breaking on k > j - i in the do-loop. I'll also fix the comment so it says the loop visits 0 to (last - first).

Changing how i and j are computed would just move the error somewhere else. getChildAt takes a view index, so counting up from 0 to last - first is correct once the bound is inclusive.

There are edge cases to consider. When first equals last, exactly one child is visited. getChildAt(j - i) should exist for a fully laid-out list. If it ever returned null, getTag would throw, so I'd check whether the surrounding try covers that.

A test should scroll the list and assert that the bottom-most visible row's image is translated like the others.